The amount-pay list screens launch the pay/settle screen with a bare request code, 2011, and check for that same hard-coded number when it returns so they can reload the list from page 1. Because the number is repeated across screens with nothing tying the copies together, a change in one place can silently stop the reload. The code should come from one shared definition, with the same reload behaviour as today.

Right now AmountDffListActivity starts AmountPayActivity with startActivityForResult(intent, 2011). In onActivityResult, if requestCode == 2011, it resets mTotalLocal to 0 and mPageNum to 1 and reloads. OrderAmountSettleListActivity follows the same pattern with its own literal 2011. AmountPayActivity's finishThis sets RESULT_OK and finishes, and its comment says the list reloads whatever the result code. The problem is a magic number copied across activities. I'll use the shared Constants.FINISH from the modulebase dicts package, which both list modules can probably already import, rather than adding a private constant in each activity, because that would still leave the copies unlinked.

The one thing that matters is that the launch and the check in each activity use the same symbol. I need to confirm that Constants.FINISH is an Int that fits the request-code range, and that no other code path on these screens already uses that value for a different purpose. Since only the reload is keyed on requestCode, a cancel still reloads, as before. I'll update the comments that mention 2011. A test should check that returning from the pay screen, with either OK or cancel, resets paging and reloads on both list screens.